The music player notification code is hard to read because many local variable names are misleading. Several locals reuse the name of the player-helper field while actually holding an Intent. One reuses the name of the pending-intent helper method. Nullable PendingIntent values carry an "is" prefix as if they were booleans, and a stop intent is named after the compact notification. I want these locals renamed to say what they hold, so the next person can follow which intent goes to which button without tracing it. Notification behaviour must not change at all.

The notification class builds its transport actions from intents supplied by its playerHelper field. In playPauseAction and addToPlaylistAction the result of playerHelper.getPlayPauseIntent or getAddTrackIntent goes into a local that is also named playerHelper. The right-hand side still resolves to the field, because the local is not in scope until its declaration ends. forwardAction and rewindAction do the same, but write this.playerHelper to reach the field. They also store the label in a local called str and the pending intent in a local called createServicePendingIntent, the same name as the private method that builds it. The code compiles and works, but a reader has to stop and work out which playerHelper or createServicePendingIntent each line refers to.

The custom RemoteViews path has its own naming problems. isPlayPauseIntent, isNextIntent and isPrevIntent are nullable PendingIntents, and the code tests them for null to set alpha, visibility and click handlers. The "is" prefix reads like a boolean, so a check such as "isNextIntent == null" looks odd. isCloseIntent and, in buildCompactNotification, compactNotificationIntent both hold the PendingIntent for playerHelper.getStopIntent. That intent is used for the stop or close button and also as the notification's deleteIntent. Neither name says that.

The fix is renaming only. Each intent-holding local becomes intent, the label becomes label, and the action's pending intent becomes pendingIntent. The RemoteViews locals become playPausePendingIntent, nextPendingIntent and prevPendingIntent. Both stop intents become stopPendingIntent, which matches the comments nearby saying that swiping away sends the same stop request as the close or stop button. With the shadowing gone, the this.playerHelper qualifiers in forwardAction and rewindAction add nothing, so I drop them. I am not pulling the duplicated podcast-versus-song intent choice into a shared helper, even though forwardAction, rewindAction and the RemoteViews builder all repeat it. That would change structure and is outside what this cleanup is for.

The main risk is a missed reference. Every use must move to the new name, or an old reference might still compile and silently point at the wrong thing. That is a real danger where the old name matched a member. If I leave a call as createServicePendingIntent(context, playerHelper), it would now pass the helper field, not an Intent, and should fail to compile on type. So I check that every createServicePendingIntent call receives the new intent local. I also check that the null checks driving the 30% alpha and INVISIBLE visibility in the compact layout, and the alpha in the expanded layout, all use the renamed variables. The deleteIntent assignments in both builders must point at stopPendingIntent.

Nothing outside these private methods should need to change, because all the names involved are locals. The method signatures, the compact-view action indices and the builder chain stay as they are. I will still search the class for any remaining this.playerHelper or stray old names.

A test should confirm behaviour is unchanged. For podcasts, forward and rewind actions should wrap the seek-forward and seek-backward intents. For songs, they should wrap next and previous. A disabled action should carry a null pending intent while keeping its label, with the dimmed skip icon for songs. In both notification builders, deleteIntent should equal the PendingIntent used for the close or stop button.